The @Override annotation comment and the inline comments in RecommendSection (and similar composable lambdas) use short, unclear names such as q9.q_2 and composer.B(scope). The code itself calls composer.changed(scope) and implements kotlin.jvm.functions.Function3. Readers cannot match the notes to the code. The comments should name the real types and methods.

In RecommendSection.invoke, the @Override comment names q9.q_2, which is an unclear name. The class actually implements kotlin.jvm.functions.Function3, and this invoke is that interface's three-argument method. The note inside the mask-14 check says the missing bit comes from composer.B(scope), but the statement below it calls composer.changed(scope) and ORs in 4 or 2. The comment and the code disagree only in naming. The behaviour they describe already matches, so I change only the text and leave the logic alone.

The same mismatch turns up in ItemPlaceholder, NavigatorHeaderContent, AnimatedLabel, ActionButtonItem, RecentlyAddedItem, AnimatedListSection, ItemDividerContent and ContentScaffold, and probably in more files. I rename them all together so the comments use one vocabulary: Function3, changed, getSkipping, skipToGroupEnd. Rewrapping the longer comment keeps the line length. Nothing executable changes, so there is no behaviour for a test to pin. A build check that everything still compiles is enough.